RoomMealVoucherActivity no longer builds: its empty-state setup on the meal voucher adapter, the setEmptyViewEnable and setEmptyView calls, fails to resolve. The screen must compile again and still show its empty view when there are no vouchers, with the call sites left as they are.

The activity probably configures RoomMealVoucherAdapter with setEmptyViewEnable(true) and setEmptyView(...). Those calls probably don't resolve as adapter members anymore. Elsewhere the adapter API is used as properties: isEmptyViewEnable and emptyView. There are two fixes. I can rewrite each call to property assignments, which SelectRoomActivity, SelectGuestPop, RoomOrderActivity and HomeStaySearchRoomActivity are getting. Or I can import setEmptyView and setEmptyViewEnable from com.teltavik.pmvideo.ui.sojourn.help, as several other sojourn screens and popups are doing. For this file I'll import, so the existing calls stay untouched and match those other sojourn screens.

I still need to check that the helpers' receiver type covers RoomMealVoucherAdapter, and that their parameters accept a Boolean and the inflated View this file passes. If the adapter still had real members by those names, Kotlin would prefer the members and the imports would do nothing, so I'll check that too. Import order doesn't matter to Kotlin. A check should confirm the file compiles and that an empty voucher list shows the empty view rather than a blank area.